The Customize Notifications settings screen has the "create task" flag backwards. When the create_task notification setting is enabled, the screen treats creating a task as not allowed, and when it is disabled, as allowed, so the screen behaves the opposite of what the user set. This needs fixing so the screen matches the stored setting after every resume. The screen also has to keep working with the shared view-model base and bottom-sheet helper used by the other settings and reminder screens, so it builds and behaves like them.

In onResume the fragment caches two things before it dispatches a refresh. It sets createTaskAllowed from NotificationSettings.isEnabled(requireContext(), "create_task") and then calls .not() on the result. It also builds notificationChannels from NotificationSettings.channels, keyed by channel key. A comment says the refresh comes after both values are set so that the render it triggers sees them. Because of the .not(), createTaskAllowed is true exactly when the setting is off. Whatever reads that flag, probably the create-task binding, acts on the opposite of what the user chose. The fix is to drop the negation so the flag equals isEnabled. The ordering relative to the refresh dispatch stays as it is.

I am not turning the negation around at the places that read the flag. The name createTaskAllowed reads as a positive, and the other screen in this change follows the same pattern: it writes isBlocked = !NotificationSettings.isEnabled(...), so a negative name gets the negation and a positive name gets the plain value. Keeping that convention puts the meaning in the name. I still need to check every reader of createTaskAllowed to be sure none of them was compensating for the inverted value. If one was, fixing the source alone would flip it the wrong way.

The rest of the work is alignment. The viewModel field is typed BaseViewModel2<NotificationsState>. The new CustomizeNotificationsViewModel extends BaseViewModel<NotificationsState>, so the field has to use that type, along with the matching import, for the factory's result to fit. The blocked-channel sheet is built with BottomSheets.create. I am moving it to MaterialBottomSheet.create with the same context and layout. The dismiss() call, the settings_cta click listener and the call to DayListFactory.openChannelSettings(context, key) stay the same. Whether BaseViewModel2 and the old sheets package can be deleted depends on other users, and that still needs a look.

The findView calls from toolkit.android.ui are untyped in three places, and one of them is cast with as TextView. I am giving each an explicit type argument. The info line and the sound container get View, since they only need setVisible and setOnClickListener. The value label gets TextView, which replaces the cast and keeps the text assignment typed. Behaviour is unchanged: a null sound still shows systemDefaultCopy, and setVisibleById still hides the info line when there is no sound. The pinned info line is still visible exactly when channel.pinned is true.

Edge cases: createTaskAllowed keeps its initial value of true until the first onResume. Both cached values refresh only on resume, so changes the user makes in system settings show up when they come back to the screen, not before. The sound picker is still created lazily on first tap and, per its comment, kept until onDestroyView clears it. I am not touching that lifecycle.

A test should pin down that with create_task enabled, createTaskAllowed is true after onResume, and with it disabled it is false. The first render after resume should reflect that value. It should also check that tapping the control for a blocked channel opens the sheet, that its settings button dismisses the sheet and opens that channel's system settings, and that a sound row with no sound shows the system-default label with its info line hidden.